Each reverseString method in IntArrayOps reverses its input twice and throws the second result away. That doubles the allocation and work for nothing and leaves a misleading unused variable. The methods should reverse once and return the same result as now, including for null input.

Today reverseString1 through reverseString5 each build a StringBuilder from s, reverse it into x, then do the same again into y. They return only x. The y line can't change the result. A second StringBuilder pass has no side effects beyond allocation, so dropping y leaves the returned string identical. In reverseString1, the comment about y describes only the dead line, so it goes too. The null comment stays, because x still hits the StringBuilder constructor first and a null s still throws NullPointerException.

I could collapse each method to a single return expression, but I'll keep the x local so the edit stays minimal and the methods stay readable. The same duplicate pattern appears in sibling utility classes, and I'll clean them up together. A test should check that a normal string, an empty string and a palindrome each come back reversed, and that null still throws NullPointerException.